The guide screen's Bluetooth scan results reach its handler under a message code that does not describe them. That code seems meant for something else, which makes the flow hard to follow and could mix these messages up with others. Scan results should travel under the code for received-signal results.

Today the scan callback copies the device name and address into a LanYaEntity and posts it to mHandler with what set to FUNID. handleMessage checks for FUNID, casts msg.obj to LanYaEntity, and then filters on RSSI: only names starting with "CY" and a signal stronger than -85 count. FUNID reads like a function identifier, not a scan-result tag. If anything else ever posts FUNID to this handler with a different object, the cast breaks. I can't rule that out from this spot alone. RECEIVERRSSI already exists and names exactly this payload, so I'll use it instead of defining another constant.

The sender and the handler branch have to change together, or results will arrive and be silently ignored. I still need to check two things. RECEIVERRSSI must not share a value with any other what code that mHandler handles. And nothing else should still post FUNID expecting this branch to run. A test should check that a scan result reaches the RSSI filter under the new code, and that a FUNID message is not cast as a LanYaEntity.